Several production classes carry small accessors or entry points that only the tests call: the turing manager's getter for its config, the download manager's getter for the file provider authority, TTHelper's boeHost, the Flutter view's getter for the image loader, and the share manager's call that records content together with a result handler. They widen the public surface for no runtime reason. I want the app code to stop depending on these test-only hooks while the start-up, BOE switching, image-loading and WeChat share tests keep checking exactly the same state as before.

Today the start-up test reads its facts through methods on the objects under test. It takes the turing config with com.bytedance.bdturing.b_2.c().b() and checks appId, appName, appVersion, channel, language and region. It takes the file provider authority from i_2.j().a(). The BOE test infers the host suffix by calling TTHelper.boeHost("v") and comparing the result with "v" or "v.boe-gateway.corp.example". The image-loader test gets its loader from engine.m().b(), and the WeChat test starts a share by calling j_2.c().a(content, handler). If these accessors are there only so the tests can see inside, they should not stay in app code. The catch is that the tests then lose their way in, so the tests have to change together with that.

The test file already has a reflective helper, field(o, name), used for maxDirSize and maxFileSize. Reading the private fields directly (config on the turing manager, fileProviderAuthority on the download manager) keeps the same assertions without any production getter. I prefer this to keeping the getters and marking them as test-only. That would still leave them in the shipped code, and the point is to remove them. Adding a separate test-only subclass or wrapper for each manager would be heavier than a few reflective reads.

TTHelper needs a static field, sBoeSuffix, so I widen field() to take either an instance or a Class. If o is a Class, I look up the field on that class instead of on java.lang.Class. f.get(o) still works for a static field, because the argument is ignored. The old check that boeHost("v") returned "v" unchanged becomes a check that sBoeSuffix is null before any BOE start. After the BOE start it must equal "boe-gateway.corp.example". This checks the stored state and no longer the way the host is composed, which is acceptable if boeHost is no longer exposed. The test method now has to declare throws Exception.

The other tests follow the same pattern. HostImageImplTest reads the loader field of io.flutter.view.r reflectively and casts it to AndroidImageLoader.b_2. WXEntryActivityTest's share() sets the content and handler fields on the j_2 singleton directly instead of calling the two-argument entry point. Its callers then need throws Exception. j_2.c().b() and the WeChat-id read j_2.c().a() are still called, so those methods are kept. Any production classes that drop the accessors still need a look, to make sure nothing outside the tests used them.

The field names are the weak point. A rename breaks these tests only at run time, with NoSuchFieldException, and not at compile time. The tests should keep pinning down the same outcomes: the turing values and the region switching between REGION_CHINA and REGION_BOE as the isBoe preference flips; the BOE flag file existing or not; the base API URL; the exact authority string "com.dallaren.android.npy.parent.fileprovider"; and a non-null image loader.